Tab title sizes in the navigator adapters are set with a bare unit code of 1, so readers need a comment to know it means dip. Make the unit explicit and readable in the code itself, with no change to how the titles render.

Right now TabNavigatorAdapter builds each ColorTransitionPagerTitleView and calls setTextSize(1, 17). The comment above it has to explain that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 17dp. The bare literal hides its meaning, and someone could change it without seeing that it picks the unit. The same pattern appears in RankNavigatorAdapter at 16 and TabIndicatorAdapter at 17.0F, so I'll apply the same fix there.

I'll use the framework constant TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant's value is 1, so the size, the dark-mode colour logic and the layout all stay exactly as they are. I don't want a local constant or a helper, because the framework name is the clearest thing to use. The existing comment can stay, though it is now partly redundant. No test should see any difference. At most, a check could confirm that the title's text size still resolves to 17dp in this adapter.